The payment request history screen asks the native ads manager for a fixed seven ads, no matter how the list actually spaces its ad rows. The list inserts an ad slot every `lines_beetween_ads` posts, so the number requested can drift away from the layout whenever that spacing is tuned. The ad request should follow the same spacing setting the list uses, so there is only one value to change.

While in this screen and its sibling activities, the code should also drop throwaway temporaries and copy-to-final variables. Behaviour must stay exactly the same.

Today `ViewAllPaymentRequest` builds its `NativeAdsManager` with a literal 7. Further down, the response parsing counts posts and adds an ad row (a `UserDataModel` with view type 4) each time the counter equals `lines_beetween_ads`. These are two independent numbers describing related things. If someone changes the spacing, the request count silently stays at 7. I want the constructor to take `lines_beetween_ads` so both come from one place.

That field is compared with `item.equals(...)`, so it is probably a boxed `Integer`. Passing it where the constructor expects an int relies on unboxing. That works as long as the field is initialised before `onCreate` reaches the ads setup, and I need to confirm that. The comment above the constructor still says "up to 7", so it will need a look once the value is no longer literal.

The rest is tidying that should not change behaviour.

In `onBindViewHolder`, `userDataModel` is declared as null, assigned once, and then copied into `finalUserDataModel` only so the click listener can capture it. Declaring it `final` at the point of assignment removes both the null initialiser and the copy. The `payDetails` call then uses it directly, and the open-dialog-then-interstitial order stays as it is.

In the `AsyncTask` bodies and the Retrofit calls, the `RequestHandler`, `result`, `loginTask` and `Call<JsonObject>` locals are each used once. Chaining them is clearer. The same pattern appears in `ViewAllUserWinner`, `QueryHistoryActivity`, `SupportActivity`, `PaymentRequestPayPal` and `StartActivity`, so I will apply it there as well for consistency.

One edit is not purely local. Replacing the three-line ad-row construction with `new UserDataModel().setViewType(4)` passed straight to `add` only compiles if `setViewType` returns the model itself rather than void. I have to make that setter fluent in `UserDataModel` and then check every other caller. Existing statement-style calls still compile because a returned value can be ignored.

In `ViewAllUserWinner`, the position mapping divides by a hard-coded 5, and a comment there warns that it breaks if `AD_DISPLAY_FREQUENCY` changes. Using the constant there removes that trap. I should check that the constant really is 5 in that class, so the mapping is unchanged today.

In `PaymentRequestPayPal`, the slot toasts repeat point values that probably already live in `Config` as `KEY_FirstSlotPP` and its siblings. Reading from `Config` keeps the toast text in line with whatever the slot values actually are.

A test should pin down the ad-count change. With a given `lines_beetween_ads`, the manager should be created with that count, and the list should contain ad rows (view type 4) at the same spacing as before. For the model, `setViewType` should return the same instance with the view type set. For the adapters, mapping a post position to a list index should give the same results as before, for example position 8 to post 6 in the payment list. Clicking a row should still open the details for the right `UserDataModel`. The request paths should still send the email field to `VIEW_PAYMENT_REQUEST`, and the Retrofit calls should still be enqueued exactly once.